The comments above the sign-up tests begin with journey labels such as "J3:", "J4:" and "J5:". Nothing in the test suite explains them, so a reader has to guess what they point at. They may also drift out of step with whatever planning material they came from. The comments should describe each scenario in plain words without these bare tags. Each sentence should still read well, starting with a capital letter. What each test does and what it checks should stay exactly as it is.

Six test methods in SignUpTest carry a one- or two-line comment describing the member's path. Each comment opens with a short label: "J3:" on the typed-address sign-up and the device-location sign-up, "J4:" on the full registration by SMS and on the driver-licence verification, and "J5:" on the invitation code and on the letter code. After the label, each sentence starts in lowercase because the label came first. The labels look like references to some outside numbering of user journeys. Nothing near the tests defines that numbering. A prefix like "J4" tells a reader nothing that the comment and the test name don't already say, and it goes stale if the numbering ever changes.

I'll drop the prefix and capitalise the first word, so "J3: a new member signs up…" becomes "A new member signs up…", and likewise for the others. I'm keeping the prose, since it is the useful part and matches the test names well. Another option is to replace the tags with a grouping comment or nested classes per journey. That would change the test structure just to save a label nobody can resolve, so plain sentences are the lighter fix. Two-line comments, such as the J4 and J5 ones, only need their first line touched. Their continuation lines, like "from the library and the first message…", already read correctly.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests just need to still compile and pass. The same labels probably appear in other test files or documents. Those should get the same treatment so the convention disappears everywhere rather than lingering in some places, and that still needs a look across the project.